In the edit-synopsis screen's commit handler, two local names mislead readers. The boolean called `isList` is actually true when no photos have been added, i.e. when the first album item is the empty placeholder. The builder called `sva` holds the comma-joined uploaded image URLs sent with the company description. Anyone reading the validation check ("no text and no photos") or the upload call has to decode these names first. The variables should be renamed so they say what they hold. Behaviour, messages and the request sent must stay exactly as they are.

`btnCommit` reads the album adapter's data and sets a boolean. It is false when the list is non-null and either empty or its first item's `getSelectUrl()` is not the empty string. Otherwise it is true. The existing comment already says it is true only when the placeholder is first, meaning no photos. Yet the variable is named `isList`, which reads like the opposite. The check `TextUtils.isEmpty(...) && isList` really means "no text and no photos". That case shows the "请输入企业简介/上传图片" toast and returns. Further down, a StringBuilder named `sva` gathers `getSelectUploadUrl()` from every item whose `getUpLoadStatus()` is 1 and whose upload URL is non-empty, joined by commas. It is then passed to `HttpUtil.updateUserCompany`.

I'll rename `isList` to `noPhotos` and `sva` to `imageUrls`, and update the comment to match. I considered inverting the boolean into something like `hasPhotos`. That would mean flipping both branches and the condition, which adds risk for no gain. A name that matches the current truth value keeps the logic byte-for-byte identical. Both variables are local to this method, so nothing outside it needs touching. Related renames in the nine-grid adapter and the webview fragment are separate and independent.

Because this is purely a rename, the edge cases stay as they are. A null adapter list still yields `noPhotos = true`. An empty list still yields false. The null-list case probably still needs a look, since `mAlbumAdapterData.size()` is called later without a null check, but that is outside this change. A test should pin down that an empty text plus a placeholder-only list shows the toast and sends nothing. It should also confirm that uploaded items are joined as "u1,u2" and passed unchanged, with an empty string when nothing was uploaded.